The home feed's item delegates, including the advisory week header card, assume their action listener is always the HomeFragment. They cast it and then do the fragment's work themselves: launching the advisory screen with a slide transition, logging the guide-open event, and showing the sowing-date dialog by calling an oddly named internal fragment method. Any other listener crashes on click, and navigation logic is scattered across view-holder code. Clicking a week header, or the "no advisory yet" state, should pass the user's intent to whatever listener was supplied, so the delegates work with any host.

The advisory week header delegate currently has two click paths. When a week exists, it resolves the crop and week number and computes isPreSeedling by comparing the raw stage key. It then casts homeItemActionListener to HomeFragment, takes requireActivity(), calls CropAdvisoryActivity.startForWeek, applies the slide_in/slide_out transition and logs UnifiedAnalytics.onGuideOpen. When there is no advisory yet, it casts again, shows SowingDateDialog, and its callback reaches into the fragment through _lambda$startNewAdvisory$6$HomeFragment. That name is unclear and not something a delegate should depend on. Both paths throw ClassCastException if the listener is anything other than HomeFragment.

The fix is to make the listener interface express intent. The button and state delegates already need openAdvisory, startNewAdvisory, onRequestCropAdvisory and onRequestLocation. This card reuses startNewAdvisory(crop) for the no-advisory case and needs one more method, onAdvisoryWeekClicked(crop, weekNumber, isPreSeedling). The delegate keeps computing weekNumber and isPreSeedling, since those come from the bound item, and hands them over. It does not start the activity itself. One option would be to keep the cast and only guard it with instanceof. That would still leave navigation and analytics in view code and silently drop clicks from other hosts, so I prefer to move the behaviour behind the interface.

HomeItemActionListener has to declare the new methods, and HomeFragment has to implement them with exactly the old behaviour. For the week click that means startForWeek, overridePendingTransition after the start so the slide applies to the new activity, and onGuideOpen(crop.key). For startNewAdvisory it means showing the sowing-date dialog and running the existing start-advisory logic in the callback. Any other implementers of the interface probably need stubs too. After this, the Activity, HomeFragment, CropAdvisoryActivity, SowingDateDialog, Callback and UnifiedAnalytics imports are unused in this delegate.

A test should bind a week header with a mock listener and click it. It should check that onAdvisoryWeekClicked receives the item's crop, the week number and the pre-seedling flag, for both a PreSeedling stage key and a non-PreSeedling one. A second test should click a header with no advisory and check that startNewAdvisory(crop) is called and nothing else.